Several lambdas and callbacks, including the one that opens the app's settings screen, return `core.UnitValue.INSTANCE` in places that expect Kotlin's `Unit`. These should return the standard `kotlin.Unit.INSTANCE` so callers that check the Kotlin unit value behave consistently across the codebase.

`OpenAppSettingsAction` has two branches. The first branch and the default branch both clear `dismissState` to `FALSE`, both build an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package with flag 268435456, and both start the activity. Both branches then return `core.UnitValue.INSTANCE`. In `ActionLambda`, that same value is assigned to a variable declared as `kotlin.Unit`. That suggests the two are meant to be the same singleton. Still, anything that compares against `kotlin.Unit.INSTANCE`, or treats the returned object as Kotlin's unit, depends on `core.UnitValue` resolving to it. I'd rather not rely on that indirection.

I'll switch both returns to `kotlin.Unit.INSTANCE` and leave the intent and state logic unchanged. The same swap is needed wherever `UnitValue` appears. That includes return sites in other lambdas and collectors, and it also includes `launchedEffect` keys in the screen code. For a key, the equality of the object matters for recomposition, so those keys should become `Unit.INSTANCE` with the import updated. Some of the remaining uses still need a look. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE` and clears `dismissState`.